In the Utility class, the method that fetches field objects for a form casts the result of toArray(new Field[0]) to Field[]. That cast is redundant and leads to compiler or IDE warnings. The cleanup should remove that noise and keep the behaviour exactly as it is: same fields, same logging, same mismatch reporting.

Both branches call admin.getListFieldObjects, one with schemaKey, fieldids and FormFieldService.FIELD_CRITERIA_DEFAULT and one with schemaKey alone. Each then calls toArray(new Field[0]) and casts the result to Field[]. If getListFieldObjects returns a generic List of Field, which the warning suggests, the typed toArray overload already returns Field[], so the cast does nothing. I'm dropping the cast in both branches rather than changing the call, because the Field[0] argument is what fixes the runtime array type, and it stays.

Nothing else should change. The tracelogger check, the severe log on a length mismatch and the info log with Arrays.toString(fields) keep the same code. One thing still needs a look: if getListFieldObjects is declared with a raw List anywhere, toArray returns Object[] and the build fails without the cast, so the compile is the real check. A plain compile plus existing tests covering both the fieldids-null and non-null paths is enough.